When a move-info update arrives with a non-numeric time, size, dense or type value, the update fails with a NumberFormatException. By then, though, the sm_movemedcomputer rows have already been rebound from the old uuid to the new one and stay committed, while the movable-media entity itself keeps its old values. The two now disagree. A bad input should leave both the entity and its sm_movemedcomputer bindings untouched.

Right now the method takes the EntityMovemed from entityList and first runs the SQL update that moves sm_movemedcomputer.movemedid from entity.getUuid() to c_uuid. Only after that does it parse c_time, c_size, c_dense and c_type inline inside the setters. The existing comment already says it: a parse failure is caught below, but the binding update has already run. The order is also constrained. The SQL update has to use the old uuid before setUuid replaces it, so I can't simply move the query after the setters. One option is to rely on rolling back the transaction in the catch block. That depends on how the surrounding session and catch handle commits, which I'd have to check. The simplest fix is local: parse all four numeric fields into locals (time, size, dense, type) before the SQL update and then pass the locals to the setters. Any NumberFormatException is then thrown before anything is mutated.

The non-numeric fields (label, keeper, password, uuid) only go through space2Null and can't throw here, so they can stay where they are. space2Null probably returns null for blank input, and new Long(null) or new Integer(null) throws NumberFormatException as well, so blank numeric fields are covered too. I'll rewrite the comment to match the new behaviour. A test should feed a non-numeric c_size (and likewise time, dense, type) and assert that the sm_movemedcomputer rows still point at the old uuid and the entity's fields are unchanged. A second case with valid input should check that the rows move to c_uuid and all the fields update.